In CommunityJobsTest, two tests need a second member to belong to a community before they can check what that member sees. They each spell out the same four steps: the owner invites the member, the test waits for the follow-request rows, taps accept on the first row, and settles. The report-message test and the audio-playback test have identical copies of this. The duplication makes the tests harder to read and means any change to the joining flow has to be made twice. Membership setup should be one reusable step in the test class, and both tests should behave exactly as they do now.

Today the report test for "Pickle Makers Guild" and the voice-note test for "Tadka Voice Notes" each do the same sequence. They call invite(own, member) to get an ActivityCommunityFollowRequests. They call rows(...) on R.id.rv_community_follow_requests so the list populates. Then they take getChildAt(0) from that RecyclerView, find R.id.tv_accept, performClick, and settle(1000). Only the member email differs: member7 in one test, member14 in the other. The class already has small static helpers such as invite, rows, settle, openList, openRow and createCommunity, so a static join helper fits the existing style better than a shared base method or a setup rule.

I'll add a static join(ActivityCommunityMessages chat, String member) that throws Exception, like its neighbours. It will hold that exact sequence and sit next to the other helpers. Both tests will then call join(own, "...") in place of the inline block. The helper keeps the same assumption the inline code made: the pending request it accepts is the first child of the list. That is fine while each test invites only one member into a fresh community. A test that queues several requests would need to pick the row by content instead, and I'll leave that until a test actually needs it. Calling rows before getChildAt(0) still matters, because it probably forces layout so that child 0 exists.

No production code changes, and nothing else in the class has to move. The behaviour to confirm is that both tests still pass unchanged after the swap. The report test should still find "Mango pickle tonight" in the reopened chat and open the report sheet. The audio test should still reach the member-side play icon. That shows the extracted helper leaves the member joined just as the inline block did.